When a playlist's track-type array and file array have different lengths, the playlist is quietly treated as not needing the playlist manager. A playlist with remote tracks or streams then gets built straight from the arrays. This hides a resource mistake. A mismatch should surface instead of being silently swallowed.

Right now `isExpandable` reads both string arrays and returns false whenever their lengths differ. Only when the lengths match does it loop over `files` and return true at the first `AudioItem` whose `isWebUrl()` holds. That early false is the trouble. A mismatched pair, which is a plain resource error, gets routed down the "build from the arrays at once" path, and whatever builds from the arrays then has to cope with it. A remote track in such a playlist is never handed to the manager. I want the predicate to answer only the question its comment asks, so I drop the length guard and the sentence in the doc comment about unequal lengths.

Without the guard, a `types` array shorter than `files` throws `ArrayIndexOutOfBoundsException` inside the loop, unless a web URL turns up at an index that `types` still covers. A longer `types` array simply has its extra entries ignored. So the length check still has to live somewhere. The code that builds or validates playlists from these arrays probably needs to reject the mismatch with a clear error, and I still need to look at where that happens. A test should pin down that matched arrays containing a web URL report true. It should also check that mismatched arrays fail loudly rather than reporting false.